In the POS order return screen, choosing to return the whole order does not preselect every product at its full returnable quantity. Rows end up unselected or with the wrong count, so the cashier has to fix them by hand. The quantity dialog for combined-expiry products also lets the cashier enter more than can be returned, because it ignores deposit quantity. Whole-order returns should start fully selected at the correct amounts. Both places should use the same limit.

Right now, when the product list loads in the callback that ends with adapter.notifyDataSetChanged(), nothing sets up the whole-order case after the existing loop. I suspect any preselection only happens when a row is bound, so rows that were never bound stay unselected with no return count. My plan is to walk productList whenever isAllAfterSale is true, mark each product selected, and set its returnNum to tradeNum − refundNum − depositTradeNum. Each sub-item in getSubItemList gets its returnNum set the same way. I do this once in the data callback and not in the adapter's bind path, because bind only runs for visible rows. Null products get skipped, and so does a null sub-item list.

The second problem is in showReturnNumDialog. It caps the NumberRange at tradeNum − refundNum, and its own comment says this differs from the row's returnable count. Without the deposit term, the dialog accepts more than can actually be returned. I'll subtract depositTradeNum there as well and correct the comment. One edge case: when the returnable amount is 0 or less, max falls below the lower bound of 1, and I still need to check how NumberRange handles that. A test should cover two things. In whole-order mode, every product should be selected, and every product and sub-item should have returnNum equal to traded − refunded − deposit, even before it is scrolled into view. And the dialog should reject any value above that same limit.